The Router step that turns a type's name into a short simple name goes through the old name-info helper and its raw-name accessor. The rest of the code now works with a newer name type. This step should resolve and check names the same way, so names stay consistent across the code.

In this part of Router, after the detailed object is null-checked, the code gets a name object for type.getName() from NameInfoHelper.orDefault and null-checks it. It then reads getRawName and null-checks that string before branching on ServiceFactory13. Other classes are moving to NamedKey2, for example the built-ins classifier lookup in SoftInputHelper and the argument map in ServiceContainer. Keeping a different name type here would split how names are handled. So I will get the value from NamedKeys.orDefault, hold it as NamedKey2, and read the string through getCheckedName. I do not want to convert between the old and new types at this one spot.

Both null checks stay as they are, so a missing name or string still fails at the same point. I still need to confirm that getCheckedName gives the same string that getRawName gave for special and default names. If it does not, later lookups by name may go wrong. Any other callers of NameInfoHelper probably need the same move. A test should pin down that a normal type name and a defaulted name both give the same string as before.